A short toast shown after a long one stays up for the long length, and a long toast shown after a short one disappears too soon. The shared Toast in ToastUtils keeps the duration it was first created with. Each call to showShort or showLong should display at the length it names.

ToastUtils keeps a single static Toast. On the first call it is made with Toast.makeText, using LENGTH_SHORT in showShort and LENGTH_LONG in showLong. After that, both methods only call setText on the existing Toast before show(). The duration therefore stays at whatever the first caller picked, and the existing comment describes this as known behaviour. I could use a separate Toast for each length, or drop the cached Toast and make a new one each time. Either would bring back stacked toasts, which reusing one instance is probably meant to avoid.

The smallest fix is to call setDuration with the matching constant in each else branch next to setText, and to rewrite the comment so it describes the new behaviour. The creation branch already passes the right length. Any other overloads that reuse the toast probably need the same line, so I still need to check them. A test should call showLong and then showShort, and assert that the toast's getDuration is LENGTH_SHORT. It should also check the reverse order.